Some server answers come back with no body at all. This happens when the answer is empty, or when its JSON has no code field, as with the hot-words list. The interceptor has already read the body by then, so callers get nothing. Such answers should reach their callers exactly as the server sent them.

Today the interceptor in intercept() calls response.body().string() up front, which consumes the body. After that there are two early returns, one for empty content and one for JSON without codeKey. Both hand back response.newBuilder().build(), and that reuses the original, already-read body. So a plain answer without the envelope, for example hot words sent as a bare object, reaches the converter drained, and the caller fails instead of getting its data. The fix is to give both early exits a fresh body. I build it with ResponseBody.create(mediaType, content), using the content type captured before reading. That is consistent with the rule that every branch hands on a new body, and it seems better than peeking, because the string is already in hand. I will extend the comment to say that every branch hands on a new body.

The empty-content case keeps its empty string. The enveloped path further down probably already builds its own body, but I should check. A test should fetch hot words served without an envelope through SearchDataRepository and check that the first title arrives intact.